Saving changes to an existing item line makes the line vanish. Calling updateItemLine on the item line DAO removes the row from itemlineinfo instead of writing the new values, so an invoice or expense loses a line whenever it is edited, and its totals and line counts go wrong. Calling updateItemLine should write the entity's current field values over the stored row with the same primary key. It should leave the row in place, and it should not create a row when the key is not found.

Right now updateItemLine opens a transaction and hands obj to __deletionAdapterOfTableItemLineInfo. That adapter's query is "DELETE FROM `itemlineinfo` WHERE `pk` = ?", and it binds only value.getPk(). So every update is really a delete by primary key. The comment above the call describes binding the entity's fields and matching the row by primary key, which is what an update adapter does. The comment is right and the adapter it calls is wrong.

The fix is to call __updateAdapterOfTableItemLineInfo.handle(obj) in that method. I still need to check that this field exists and that it is built in the constructor like the other adapters. The field comment says the deletion adapter is used only by updateItemLine, so once that call moves it has no users. I'll drop the field and its constructor setup rather than leave a dead delete-by-key adapter around. I could have changed the deletion adapter's SQL into an UPDATE instead, but that would leave an adapter named for deletion doing updates. The same kind of crossed adapter shows up in other DAOs in this package, so those probably need the same look. The transaction handling around the call stays as it is.

Two edge cases matter. An obj whose pk matches no row should change nothing and add nothing. Columns other than pk need to actually change. A test should insert an item line, call updateItemLine with a different quantity or total, and read it back. It should check that the row still exists, that it has the new values, and that the row count is unchanged. It should also call updateItemLine with an unknown pk and check that no row appears.